The button content composables for the game screen type their composer, row scope and composition-local map with opaque single-letter types from package A and p. They call members like G(), U(), Z(), c0(), o0(), and the field O and P, which nobody can read or check. Other screens are moving to the standard Jetpack Compose runtime and foundation types, and this file has to match them so it builds against the same library. Both button kinds must behave exactly as they do now: the same group keys, skip condition, node creation and key-hash update.

Both branches of ButtonContent's switch on kind lay out a centered box with a Text inside a TextButton row. Today they cast the first argument to K_2 and the second to t_2. They take the local map as A.q0_2 and check the composer's applier against A.c_2. Every runtime operation goes through a short member name. G() decides whether the call can skip, and U() skips it. Z() opens a replaceable group. The field P holds the compound key hash and p() returns the local map. c0() starts a reusable node. The field O says whether we are inserting, o() creates the node and o0() reuses it. The method P(), which differs from the field P, returns the remembered value. The sibling menu classes are being moved onto androidx.compose.runtime.Composer, Applier and CompositionLocalMap and androidx.compose.foundation.layout.RowScope, so this file has to follow.

The work is a mapping, and I have to get each pair right. G() becomes getSkipping() and U() becomes skipToGroupEnd(). Z(int) becomes startReplaceableGroup(int). The field P becomes getCompoundKeyHash() and p() becomes getCurrentCompositionLocalMap(). c0() becomes startReusableNode(). O becomes getInserting(), o() becomes createNode() and o0() becomes useNode(). The method P() becomes rememberedValue(). The two uses of P are the trap: the key hash is the field read, and the equality test against compositeKeyHash uses the method call. If I swap them, the hash gets compared against itself, or the setter gets the wrong value. I also keep the local composer2 alias and only change its declared type.

I considered leaving the types as they are and adding only explanatory comments. That does not help, because the calls are being typed against Compose elsewhere, and helpers like v_2.Q, i2.c_2.j, k and m, p.o_2.c and the A.I0_2 constructor receive this composer. Those helpers probably need to accept Composer now. I still need to check that in the files that define them, or this one will not compile. The fully qualified y.q0_2.b text call is unrelated to the dropped A.q0_2 import and stays as it is.

Behaviour has to match exactly. The mask 81 with the comparison against 16 stays. The group keys 733328855 and -1323940314 stay, and so does the 2058660585 passed to i2.c_2.k. The comments say both kinds must use identical keys, and the menu files repeat the same keys, so I must not touch them. The applier check becomes getApplier() instanceof Applier. Since getApplier() is already typed as Applier, this guard now only fails on null, and on failure it still calls v_2.E() and throws null. The font sizes of 25 and 23 and the argument lists of the two text calls stay as they are. The comment in kind 1 warns that the numeric arguments differ because of textModifier.

Several comments here still speak of U, O, o0 and composer.a being an A.c_2. After the rename they will read oddly next to skipToGroupEnd, getInserting and useNode, so they need a look. The sibling RulesButtonContent comments likewise still mention composer.U().

A test should render each kind, first inserting and then recomposing, and check three things. On first composition createNode runs. On recomposition useNode runs. The key-hash setter fires only when inserting or when rememberedValue differs from the compound key hash. A second check should confirm that a call with changed & 81 == 16 and skipping true does nothing except skipToGroupEnd. A compile of the module against the Compose runtime is the first gate.